When a device is not in LAN mode (not logged in, or notifications off), the live view and event list screens use the device's nickname as the session key for protocol calls. A nickname is only a display label, so those calls should use the device's cloud session instead.

In updateConnectionMode, lanMode decides the session string. When it is true the token is used. When it is false the code falls back to deviceInfo.nickname, and every later protocol call carries that string. A user-chosen label is not a session identifier, so outside LAN mode these requests probably carry the wrong key. The fix is to fall back to deviceInfo.session, which keeps the LAN branch and the token path exactly as they are. The Javadoc gets updated to match.

The same nickname fallback appears in LiveViewActivity.updateSessionState and in three places in EventListActivity, including its empty-session fallback after resolveSession. All of them need the same switch so the screens agree. I still need to check where session gets filled and whether it can be null before login. A test should pin down that a device that is not logged in, or has notifications disabled, ends up with its cloud session, and that LAN mode still yields the token.